The old two-player comparison screen still draws its cards through card-data, colour and player helper lookups that the rest of the app has moved away from. Its cards should come from the same card designs, colours, photos and chemistry-based stats as every other card. Its two cards should carry the player's name, nation, league and face stats. The screen should also report itself under its "Compare" title to analytics the way other screens do. Until it is brought in line, this screen is out of step with the other cards and is not tracked.

Today renderCard looks up a CardData with FbApplication.getCardData, passing the rating first and the rarity id second. It fetches a background through getCardBackground(getBackgroundId()) and reads a CardColors whose getCardType decides whether a card image is passed along. The card text comes from PlayerUtils.getCardRarity, PlayerUtils.getCardAttributes and PlayerInfoUtils.getPlayerInfo, and the code also fetches a nation bitmap. The renderer it now has to feed takes a pitch card, a style, a label, a photo URL, a club logo, rating, position, name, nation id, league id, base and chem stats, a chem style, and some extra texts. The old argument list does not fit that shape.

I am moving the lookup to the card item model. getCardItem takes the rarity id first and then the rating, so I swap the order and fix the doc comment to match. The background comes from getCardBitmap(cardData.getId()) and the image from getCardImageUrl. The style's getImageMode plays the part getCardType used to play. The null check stays as it is: with no matching item the method still returns and leaves the view untouched. The club bitmap lookup stays. The nation bitmap goes away because the renderer takes a nation id and resolves the flag itself.

I map the four colours as text, border, secondary and tertiary, in that order, into CardStyleParams. Its constructor names them text, highlight, accent and line, and it keeps only the first three plus the card image URL. The line colour and the gradient are dropped on this card, so passing the tertiary colour there costs nothing. The two branches still differ only in whether the image URL is passed. I could fold them into one constructor call with a conditional URL, but I keep both branches so this stays a straight port and the comment about the image mode keeps reading true.

For the renderer call I use the constructor that takes the older pitch card. The label is ChemistryFormatter.getDisplayRating. The photo is PlayerStatsUtil.getPlayerImageUrl on player.toSearchPlayer(). Then come the rating, position, name, nation id and league. The stats are ChemistryHelper.getBaseChemStats and getChemStats. I pass a null chem style and false for the extra elements, because the comparison has no chem style picker. The renderer only uses chem stats when a chem style is set, so these cards show the base stats. I still pass both so the call matches the other screens. I need to confirm that PitchCardView_toBeDeleted satisfies the PitchCard type the constructor expects, including the setters PitchCard now declares (type, rating, position, name, stats and the extra texts). If it does not, this call will not compile until it does.

For analytics I override getPageName to return getTitle(), so the page is named by the "Compare" string. I also rename isPagingEnabled to isTrackingEnabled. This probably follows a rename in BaseFragment, which I still need to check so the override does not silently stop overriding anything. The imports change with all this: CardColors, CardData, PlayerInfoUtils and PlayerUtils go, and CardItem, ChemistryHelper, PlayerStatsUtil and ChemistryFormatter come in.

A test should pin down a few things. The card item is requested with the rarity id before the rating. A missing item leaves the view untouched. An image mode of 1, or a null background bitmap, passes the image URL, and any other mode passes null. The first three colours land in text, highlight and accent in the expected order. With a null chem style the renderer shows the base stats rather than the chem stats. getPageName returns the same string as getTitle.